Our UI tests press buttons and rows by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled, or not attached, so a test can "press" something a real user could never reach and still pass. I want every test click to behave like a user's tap: it should only succeed on a view that is actually tappable, and it should fail clearly when it is not. This matters most in the map, splitter-port, pole-survey and inventory flows, where buttons and dialogs appear and disappear as the flow moves on.

Right now the map test opens the map from the task row's imgMapTask, presses loadSplitter, btn_plan_splitter in the info-window dialog, myLocationMapTask and updateLocation, all through View.performClick. The sibling tests do the same for consPortDetails, btnCreateProfile, btnUpdatePort, recycler rows, DatePickerDialog's positive button and AlertDialog's negative button. performClick only runs the listener. It does not check whether the view is shown, enabled or clickable. A regression that hides or disables one of these controls would therefore go unnoticed. InventoryStepTest already uses a click(id) helper on the activity for some steps, so the suite mixes styles.

I plan to add one small View-level helper, tap(), in the shared test base. It will probably assert that the view is shown, enabled and clickable, and then click it. I will call it everywhere the tests now call performClick. I want an extension on View rather than only the activity-level click(id), because many of the targets are not looked up by id on an activity. They are rows found through row(...), buttons inside a dialog found with findViewById, and dialog buttons obtained with getButton. A single extension covers all of these without changing how each view is located, and the call sites stay nearly identical.

Dialog buttons need a closer look. The positive button of a DatePickerDialog and the negative button of an AlertDialog live in the dialog's own window, so the visibility check has to work there too. Recycler rows need the same care: the row view itself has to be clickable, or the check will wrongly reject it. The RecyclerView must also have laid the row out before the tap. The existing waitFor calls before these taps, such as waiting for itemCount to reach 5, should already handle that, but I will confirm it for each call site.

Beyond replacing the calls, I will look through the other test files for remaining performClick uses so the suite is consistent. A focused test of the helper itself should pin down three things. A tap on a visible, enabled view runs its listener. A tap on a view that is gone or disabled fails the test with a message naming the reason instead of running the listener. The existing flow assertions, such as the plan activity receiving nodeId "302" or the task's lattitude becoming "27.7181", should keep passing unchanged.